The actor classes (Squad, Structure, Monster, TimedTrap and others) reach the game's shared state, like the camera, timer, hero, actor list, bounds and HUD fields, through a lowercase `game` reference. That state is global and belongs to the `Game` class, not to any one object. The instance-style access hides this, invites compiler warnings and makes readers think each actor has its own game. Every such access should name the `Game` class directly, including in comments, with gameplay behaviour left exactly as it is.

Today Squad reads and writes the game's state through a lowercase `game` reference. The constructor path scales durations with `game.tickRate` and sets `game.timerValue`, `game.timerRunning` and `game.timerPaused`. The update code compares `game.cameraX` with the squad's left bound and calls `game.setBounds`, and it clears `game.pathLocked`. `render` checks `game.showOverlay`. The member-release loops look actors up with `game.getActor`. `dispatch` sets `game.currentSquad`, resets `game.hero` targets when `game.restartPending` is set, and reads `game.actorList`. All of these are shared, one-per-run values. The calls work because the reference resolves to the single game, but each one looks like it reads per-object state.

The need is clarity and consistency. These fields and methods belong to `Game` as a class, so I want every call site to say so. Qualifying through a variable is the form the compiler warns about for static members. It also blurs who owns the state when you read Squad next to Structure, Monster or TimedTrap, which use the same pattern. Keeping a `game` reference and making the members non-static would work against how the code already treats them, as one global run state. So I'm going to qualify every access with `Game` instead.

This is a mechanical rename, and the risk is in the expressions around each access, not in the names. The duration scaling `(short) ((int) attributes[18] * 1000 / Game.tickRate)` must keep its cast and operator order. With tickRate 50, a value of 100 still gives 2000. The timer formula `params[39] * 1000 * 60 / Game.tickRate` must still give 2400 for two minutes at tickRate 50. The running/paused branch on `params[39] > 0` stays as it is. The camera check keeps both tests, `>=` and `<`, on `bounds[0]`, and the partial bounds array still takes `Game.cameraX` and `Game.cameraY` cast to short. The null check on `Game.hero` in the else branch of `dispatch` stays. So does the `squad != null && squad instanceof Squad` guard on the `actorList` entry.

Comments that name the old form, such as the rule-1 note about `game.searchArea`, should become `Game.searchArea` so the prose matches the code. The same sweep runs through Structure, including its damage loop over `activeCount`/`activeIds` and the `currentSquad` member loop. It also covers Monster's hero contact damage, level layer lookups and HUD fields, TimedTrap's `gameState`, `resolve` and camera placement, and probably more actor classes. Once nothing uses the lowercase reference any more, whatever declares it probably needs a look, to decide whether it should go. I'd rather leave that call until every user has moved.

One edge case to watch is `Game.hero`. Squad guards it in the dispatch fallback but not in the restart-pending branch, and Structure and Monster use it unguarded. I keep each of those exactly as it is. Changing the qualifier does not change nullability, and this is not the place to alter when the hero is expected to exist. The same goes for Structure's case 6 relying on `Game.currentSquad` being non-null.

For verification, the build should compile with no remaining lowercase `game.` accesses in the touched classes. Behaviour tests should pin down the numbers the comments give: durations scaled by 1000/tickRate, so 100 becomes 2000 at tickRate 50, and the timer value at 2400 for two minutes with `timerRunning` true and `timerPaused` false. A zero `params[39]` should leave the timer paused. Another test should check that the squad's bounds follow the camera until `cameraX` reaches the left bound, then apply fully and unlock the path.